The binding classes hand their layout to ViewDataBinding.inflateInternal by string name, for example "flowitem_tag". They should refer to the layout resources themselves. A typo or a renamed layout then fails at build time instead of surfacing only when a screen is inflated.

Each hand-kept binding class, FlowitemTagBinding among them, has a static inflate that passes a string literal, "flowitem_tag", to ViewDataBinding.inflateInternal. The compiler checks nothing about that string. If the layout is renamed or removed, or the name is mistyped, the problem appears only at runtime. The string also differs from how generated data-binding code names a layout, which passes the integer resource id. The fix is to pass R.layout.flowitem_tag and import com.melmedex.jl.R.

I'm not keeping a name-to-id lookup inside each class. That would keep the fragile string and cost a runtime lookup. The same edit goes into every sibling binding: login, login account, webview, pick, add-tag, about, mine, range tip, contact and the test screen. I still need to check that inflateInternal accepts an int layout id. Whatever other callers still pass strings also needs a look. A test should inflate each binding and confirm it returns a non-null binding.